The point-transfer callback still uses the unclear k3.g0_2/k3.f_2 types and the a().o() accessor to read the server reply. It should speak the ordinary OkHttp API like the rest of the sync code, so it is readable and keeps compiling as the shared callback base changes.

Today PointTransferCallback overrides onSuccess with parameters typed k3.f_2 and g0_2, and pulls the reply text through response.a().o() before parsing it as JSON and checking optInt("saved", 0) > 0 to mark the point completed. Those names say nothing about what they are. The PointsApi client and the sibling callbacks are moving to okhttp3.Call, okhttp3.Response and Response.body().string(), so this override has to match the new SyncCallback signature or it no longer overrides anything.

I keep the parsing, the "saved" check and the IOException/JSONException handling as they are; only the import, the parameter types and the body read change. The body is read exactly once, which matters because string() consumes it. BumperImageCallback's failure path also moves to onFailure, so whether this class overrides the old a(...) failure method still needs a look. A test should feed a reply with saved > 0 and one with saved 0 and check the completed flag.